Every package list activity, including Zong and Ufone screens and the Jazz data and call lists, keeps its three parallel arrays under SMS-specific Jazz names like JazzSmsPackageName. That is misleading and makes the code hard to follow. The arrays should have neutral, shared names across all list activities, with no change in behaviour.

Each list activity holds three aligned String arrays: names, details and activation text. They are indexed by the same position. The adapter's getCount returns the names array's length, getView sets the row text from it, and the click handler passes all three entries to ListdataActivity under the "name", "ingredients" and "cookingProc" extras. The arrays are called JazzSmsPackageName, JazzSMSPackageDetails and JazzSMSPackageActivationDetails even in Zong, Ufone and the Jazz data and call screens, probably because the code was copied between them. I am renaming them to packageNames, packageDetails and activationDetails everywhere. I leave the extra keys alone, because they have to match what ListdataActivity reads, and changing them belongs to a different task.

The test looks up these fields by name through array(list, ...), so it has to move to the new names in the same step as the activities. Otherwise it breaks for every class in LISTS. Any activity not yet renamed would fail that lookup, so I still need to check that every class in LISTS gets the rename. The test should keep pinning down that names, details and activation have equal lengths for each list.